When an invite goes out by SMS, the text should be the message body with the invite link put in wherever the body has a placeholder. If the body has no placeholder, the link should be appended after the usual spacer. Today the SMS text is not built consistently this way, so links can be missing, duplicated or left as raw placeholder tokens. Null bodies or links should not break sending.

InviteObject already holds messageBody, link, PLACE_HOLDER_PATTERN and STRING_CONST_TEXT_LINK_SPACER, but nothing in the class turns them into the final SMS string. Callers probably each do their own substitution or concatenation, and that is where the output drifts. I'll add one method on the model that treats null body or link as empty strings. It checks whether the pattern matches, and if so replaces every match using Matcher.quoteReplacement, so a link containing `$` or backslashes isn't read as group references. Otherwise it appends the spacer and link, or returns the body alone when the link is empty, so no trailing spacer is left.

Callers that build SMS text still need a look, and they should switch to this method. A test should cover: body with one and with several placeholders; body without a placeholder; a link containing `$`; null body; and null or empty link, both with and without a placeholder in the body.